When a model call fails, any request that arrived while the call was running and reused the cached result never gets the error. It simply waits forever. Both the first caller and any callers sharing its cached result should receive the same failure.

Inside the deferred callable, the try block gets a processor from getProcessor() and caches it under the parameters before calling invokeModel. This is so a concurrent request reuses it. If invokeModel throws, the catch block builds a second processor, caches that one over the first, and sends onError only to the new one. Anyone already subscribed to the first processor never sees a terminal event and hangs. Later lookups pick up the errored replacement, so only the first caller and late arrivals see the failure.

I'll get and cache the processor once, before the try, and have both paths use that same instance. The catch then only calls onError on it. One effect is that a throw from getProcessor or cache now escapes the callable instead of being caught. Flowable.defer should probably still surface it to the subscriber, but that needs a check. A test should hold invokeModel open, start a second request with the same parameters, then make invokeModel throw, and assert that both subscribers receive the error.